Code that updates the model grid's state calls `ModelGridState.copy$default`, the Kotlin-default name, but `ModelGridState` only offers `copy`, so those callers fail to build. Both names should be accepted and behave identically, so state updates keep working without rewriting callers.

Today `ModelGridState.copy` takes the old state, a value for every field and a mask. Its comment says the bits follow constructor order: 1 list, 2 code, 4 tabContent, 8 pageIndex, 16 isLoading, 32 noMore, 64 noData, 128 listFiler, 256 keyword, 512 mode. The new image-group state classes already expose both `copy` and `copy$default` with this same mask convention, and `HomeState` is getting the same treatment. Code written against the Kotlin-default name probably expects that name on the model grid state too.

I will add a static `copy$default` with the same parameter list that simply delegates to `copy`. Keeping the masking logic in one place means the two names cannot drift apart. Rewriting every caller to use `copy` would also work, but it would break the pattern the other state classes follow. Mask handling stays exactly as it is. Any remaining call sites that use `copy$default` still need a look to confirm their argument order matches. A test should check that `copy` and `copy$default` give equal results for the same arguments across several masks, including one where every bit is set.